UserMKHelper and BannerClickHandler are moving from classes reached through a shared instance to plain Kotlin singletons. The web view activity still goes through `.instance`, so it breaks. It must build again and keep adding the login token to the URL and handling banner clicks from the page.

Right now the activity stores `UserMKHelper.instance` in a local `mkHelper`. When any login token exists, it reads `mkHelper.getString(mkHelper.accessToken)` and appends it to the URL as `x-wlj-token`. The JavaScript interface passes a non-null banner to `BannerClickHandler.instance.handleBannerClick`. Once both become objects, there is no `instance` to reach. I could keep an `instance` alias on each object for compatibility, but the fragments and views are dropping that access style too, so I'd rather have one way of calling these helpers. For the token code, the smallest fix is to point `mkHelper` at the object itself.

One open point: the fragments now read the key as `accessTokenKey`, while this activity still uses `accessToken`. I need to confirm the object still exposes that name, or switch to the fragments' key, before this compiles. A test should confirm two things. First, a logged-in session still gets `x-wlj-token` with the stored value. Second, a banner click from the page still reaches the handler, and a null banner is still skipped.